Some local variable and parameter names in the ArcGIS map component are misspelled or misleading. Examples are "sytle" and "visibal", and a renderer named "turretRenderer" that has nothing to do with turrets. These names make the code harder to read and search. They should be corrected without changing any behavior.

In ArcMap3D, the block that sets a default renderer on featureLayer builds a black CIRCLE SimpleMarkerSymbol of size 10. It wraps the symbol in a SimpleRenderer held in a local called turretRenderer. That name suggests a domain concept the code never uses, so I am renaming it to simpleRenderer to match the type and the neighbouring simpleMarkerSymbol. The same cleanup runs through ArcBaseMap: the local sytle becomes style, and the parameter visibal of setOverLayerVisiable becomes visible.

These are pure renames. I am leaving the JSON key "sytle" as it is, because callers send that string and changing it would break them. The method name setOverLayerVisiable also stays, since it is exposed via @JSMethod and JS callers use it. No test changes behavior. A build check is enough, and existing marker and overlay-visibility tests should pass unchanged.